The settings screens each reach into their base class differently. Some open dialogs through the section host. The item-click hook is called onItemClick, while newer list screens already use onItemClicked. The phone settings screen's store uses connect/disconnect, unlike other lifecycle-bound components. The screen should follow one consistent convention, so that list screens read and override alike.

PhoneSettingsFragment shows its warning dialog by calling getSectionHost().openDialog when the store has no messages. It overrides onItemClick from SettingSelectionHandler, and it pairs settingsStore.connect in onResume with disconnect in onPause. Sibling screens such as ConnectionFragment, CountryFragment and OverlayPermissionFragment are moving to onItemClicked. New list fragments already call openDialog directly and use onItemClicked. So this screen must follow, or its override stops matching the base hook. The @Override annotation should catch a mismatch at compile time. I will call the inherited openDialog instead of going through the host. I will also rename the store calls to start and stop, which probably needs a matching change on the store's class. It still needs a look whether any other caller uses connect or disconnect.

The behaviour itself should not change. The dialog still opens and updateEmptyState still returns false. The store is still bound only while the screen is resumed, and the comment in onPause should say start rather than connect. A test should pin down two things. Tapping an AppEntry still reaches the subclass handler through the renamed hook. Pausing and resuming calls stop and start on the store exactly once each.